Across the SDK, Android calls and request codes are written with bare numbers: a file-chooser request code of 100000111, a getDir mode of 0, and similar values elsewhere. Readers can't tell what these mean, and the file-chooser code must match in several places. Replace them with named values so intent is clear and the places stay consistent.

In SollaFen_LocalAgreement_View, the WebView cleanup calls getDir("webview", 0), and openFilerChooser starts the chooser with the literal request code 100000111. LTJsWebviewBase uses that same literal in its own file-chooser launches. The activity result handler probably matches on it too, and that still needs a look. Keeping one shared constant, SollaFenConstant.REQUEST_CODE_FILE_CHOOSER, avoids drift between these call sites. It has to keep the value 100000111 so that result handling stays matched. For getDir, Context.MODE_PRIVATE is the platform's named form of 0, so behaviour does not change.

This is a readability pass with no intended behaviour change. It fits the wider sweep that swaps FLAG_SYSTEM, GET_META_DATA and Calendar fields in for their numbers. The other files also need imports of SollaFenConstant, which this file probably already has. A test should check that the chooser is launched with the shared request code and that the result callback still receives the chosen URI.